The quiz activities all keep a flag that blocks taps between a correct answer and the next question. The flag has different names in different screens: nextQuestionPending in some, answerPending in at least one. The flag means the same thing everywhere. The name should be the same across all the level activities so readers recognise the guard and any later fix can be applied uniformly.

In this activity, a correct tap raises nextQuestionPending. It is cleared only inside the delayed runnable, right before questions() and progressBar() build the next question. The tap handler's condition requires the flag to be false, alongside questionNumber < spiceArray.length + 1 and heartLoose != 3. Double taps during the green-highlight delay are therefore ignored. SpiceLevel4PicturesOneMinute3 has the same guard under the name answerPending. Other activities use nextQuestionPending. The behaviour is identical everywhere, so the naming split only makes the copies harder to compare. I'm settling on waitingNextQuestion, because it says what the screen is doing rather than echoing one file's wording.

This is a pure rename of a field in each file. It has to touch the declaration, the check in the click condition, the assignment to true on a correct answer, and the reset to false in the runnable. The place of the reset relative to questions() differs between files, and I keep each one exactly where it is. The field is set and cleared only within each class, but I still need to sweep the remaining activities so none keeps an old name. No behaviour should change. A quick check is that a second tap during the delay after a correct answer still does nothing, and that taps work again once the next question appears.